The Compare Results sheet for an element has two problems. First, when the project mixes SI and U.S. basins, every row shows its run's outflow in that run's own units, but the column headings use the first run's units. A U.S. run under an SI heading shows CFS and AC-FT values under "M3/S" and "1000 M3". Every row should be expressed in the heading's unit system. Second, a run created after the sheet is opened never shows up, even after it computes. The sheet should list it once it has results.

Right now `refresh()` walks the run manager's runs, reads each run's outflow series from DSS into a `TimeSeriesContainer`, and computes peak and volume from it. The `units` array is taken from the first row's run and heads the columns, the same way the Global Summary does it. Nothing converts the other series, so a U.S. run's 508.14 CFS lands under a "Peak Discharge (M3/S)" heading. Separately, the constructor builds one `ResultUpdater` for the sheet's own compute and one per other run that exists at that moment, stored in `others`. A run copied later has no updater, so its compute never triggers a refresh, and the sheet stays at one row.

For units, I'll fix the target system from the first series I read, using `HecDataConversion.getUnitSystem(series.units)`. Then I convert each series, the first included, with `HecDataConversion.convertUnits(series, system)` before the peak and volume loop. That keeps the heading rule as it is and makes the values agree with it. Converting the series itself is better than scaling peak and volume by hand, because the volume comes from the series values and would otherwise need its own factor. I carry the system in a local initialised to 0 and set it only while it is still 0, so the first run read decides. I should probably check that units are actually set on the series, and see how a run skipped for missing results affects which run sets the system.

For new runs, I'll attach a `RunManagerObserver` to the project's run manager in the constructor. Its `runAdded` adds a new `ResultUpdater` for that run to `others`. `close()` must detach that observer before releasing the updaters, or a closed sheet keeps gaining updaters. A run that is removed still holds its updater until close; that is acceptable for now.

Tests are needed for both problems. For units, run an SI basin and a U.S. basin over the same element, then assert that the headings are M3/S and 1000 M3. Run 2's peak must read 14.39 rather than 508.14, and its volume 142.45. For the new-run case, open the sheet, copy and compute Run 2, and wait until the row count reaches 2 with the expected peak.